When someone changes a placed home-screen widget's settings and then closes the settings screen, the widget keeps showing its old, or empty, contents until some later update happens. Closing the settings screen should make that widget reload its sales figures and redraw them straight away, so the user sees the result of the change at once.

The only code change is a new test in WidgetScreensTest. It describes the behaviour that leaving WidgetConfigActivity must trigger. The test binds widget id 9 to WidgetProvider through the shadow AppWidgetManager and stores a setting for that id with storeSetting. It then starts the activity with an ACTION_APPWIDGET_CONFIGURE intent that carries EXTRA_APPWIDGET_ID 9, and runs it through setup, pause, stop and destroy. The activity code that sends the refresh is probably already there, or needs a look elsewhere. I don't change it here. I only pin its behaviour down.

Loading sales is probably asynchronous, so the test cannot check right away. It waits with waitFor until getViewFor(9) returns a view and tv_all_price_sell has non-empty text. Only then does it compare that text to "744". Checking the exact value, and not just that some text appears, proves that the widget with the configured id got fresh data. An update that fires but draws nothing would not pass.